The ADF utility class gives quick access to the current FacesContext and the servlet request. It offers no such shortcut to the external context, the servlet context or the Trinidad request context. Callers must chain lookups and casts themselves. Add one-call accessors for these, in the same style.

AdfUtil already gathers static helpers around the current Faces request. facesContext() wraps FacesContext.getCurrentInstance(), and there is a helper for the servlet request. Code that needs the application's ServletContext, for instance to hand to something like DatabeanBase.construct, has to call getExternalContext().getContext() and cast the result each time. Code that wants Trinidad's RequestContext has to know to call its own getCurrentInstance(). Both are probably repeated across backing beans.

I am adding externalContext() on top of facesContext(), and servletContext() on top of that, casting getContext() to ServletContext. That cast only holds in a servlet container, not under portlets, but this code assumes servlets anyway. requestContext() just delegates to RequestContext.getCurrentInstance(). Outside a Faces request, facesContext() is null and the chained calls throw. That matches the existing helpers. A test should check that each accessor returns the same object as the long-hand lookup.